On the final car-adding screen, tapping save starts a car update and then a profile update. If either request fails, the user gets no message, and the save button stays stuck in its waiting state, so there is no way to retry. The user should be told that something went wrong and should get a working save button back.

Right now SaveCarInfoClickListener chains updateCarInfo with updateProfileData, runs the chain on the io scheduler, and switches the button to its wait state through ButtonWaitListener in doOnSubscribe. On completion ExitRunnable closes the screen. The error consumer is only Throwable::printStackTrace. Since observeOn(mainThread) comes before subscribe, the error callback already runs on the main thread. So a failure in either request leaves the screen open, with the button stuck in whatever state ButtonWaitListener gave it, and nothing shown to the user.

I'll replace the error handler with a lambda. It still prints the stack trace, then shows AppUtils.showToast with R.string.something_gone_wrong, then finds R.id.backToProfileButton on the screen, re-enables it and sets its text back to R.string.button_save. I'm assuming that button and its normal label are what ButtonWaitListener changes, but I still need to check that ButtonWaitListener really does disable this exact view and swap its text. The lambda needs imports for Button and AppUtils. The screen's initial load in ScreenCarAddingFinal gets the same toast on failure so the messaging stays consistent. A test should fail each request in turn and check three things: the toast appears, the button is enabled and reads the save label, and the screen stays open. A success case should still close the screen.